Frame identifiers are passed around the UI as bare integers such as 1, 2, 5, 6 and 23. This happens in toolbar switching, portal frame switching, search-panel mappings and tooltips. Nobody can tell which screen a number refers to, and renumbering a frame silently breaks callers. Every use should refer to frames by a readable name, with identical runtime behaviour.

In XIVToolBarActions, GO_HOME switches to frame 1 in single-system mode and to 0 otherwise. The action dispatch sends case 2 to TargetFrameP10's drawing. The toolbar update maps 2, 5 and 6 to the connectivity P10, LUNs-maps and LUNs toolbars. Nothing in the code says that 1 is the machine frame, 2 the targets frame, and 5 and 6 the LUN maps and LUN frames. The same literals repeat in XIVPortal, StorageFunctions, XIVSearchPanel and the tooltips, so they can drift apart. I'll swap each literal for the matching named constant on XIVLayout, importing it where needed. Keeping the constants in one layout class, rather than scattering local statics or converting everything to an enum, keeps the int-based switchToFrame signatures and the int switch cases intact.

The constants must be compile-time constant ints, or the switch case labels won't compile. Their values must equal the old literals exactly, or a case silently stops matching. Frame 0 stays a literal, as it does in XIVPortal and XIVSearchPanel. The other cases in these switches, and the remaining files, still need a look for stray literals. A test should confirm that GO_HOME in single-system mode still lands on the machine frame. It should also confirm that showing the targets, LUN maps and LUNs frames selects the same toolbars as before.